The widget sizing in the platform UI decides portrait or landscape on its own, from the configuration's orientation field. The rest of the SDK uses the shared screen utility for that decision. Widget dimensions should follow the same orientation answer as everything else, so sizes don't mismatch the layout that was chosen.

Right now WidgetSize reads Configuration.orientation and treats ORIENTATION_PORTRAIT as index 0 and anything else as index 1. The same Configuration object also supplies smallestScreenWidthDp for the phone/tablet split, with phone meaning below 600. The orientation value indexes the design-size arrays, so it has to agree with whatever the rest of the platform thinks the orientation is. I want one source of truth, so the index comes from EfunScreenUtil.getInStance(context).isPortrait(context). The helper's name is odd, but it is the existing accessor. The isPhone check stays on the configuration's smallestScreenWidthDp, still using the 600 cutoff, so the Configuration import can go.

One edge case is an undefined or square orientation. The old code mapped that to landscape. What isPortrait returns in that case still needs a look. A test should pin down that the index tracks isPortrait and that the phone classification is unchanged. The test helpers are also being tidied around resource-id lookup and finding views by type, and this change does not depend on that.